The mod's blocks no longer work against the newer Minecraft version we are moving to. The game passes its tick callbacks a RandomSource where it used to pass a java.util.Random. With the old signatures, the random-tick behaviour no longer runs. That includes Mistrum grass spreading onto soil and reverting when covered. The grass block needs to run its random tick again, with the same spread behaviour as before.

Right now BlockMistrum_Grass declares randomTick(BlockState, ServerLevel, BlockPos, Random) and draws offsets with Random.nextInt. The engine now hands a RandomSource to its random-tick hook, so this method probably no longer overrides anything and is never called. The block would then stay inert. The fix is to rename the method to the engine's current hook, m_213898_, and take RandomSource. The java.util.Random import can go and net.minecraft.util.RandomSource comes in, with each nextInt call becoming m_188503_.

I am not wrapping a Random around the RandomSource or keeping the old method as a helper. The caller is the engine, so only the real override signature matters. The logic stays exactly as it is. A covered block still reverts to MISTRUM_SOIL. Otherwise there are three samples with X and Z offsets from -2 to 2 and Y from -1 to 1, repeats are allowed, and only default-state soil with an uncovered top converts. The log, condenser, tiles, controls and starpath blocks need the same treatment, including animateTick becoming m_214162_. A test should confirm the grass actually receives random ticks and converts nearby uncovered soil.